GroupManager's group list is not reliably consistent when it is touched from several threads. Removing a group by index does not mark the list as changed, so anything watching for changes misses it. Lookups by index and name checks read the list without holding its lock and can see it mid-update or fail on concurrent modification. All access should be consistent.

Right now removeGroup(int) locks groupList and returns groupList.remove(i), but it never sets mGroupListChanged. Whatever relies on that flag, probably a save or refresh step, will not notice that a group was dropped by index. I want to check whether the other mutators set the flag, so this path matches them. I keep the remove inside the existing synchronized block, store the result, set the flag, then return. That way the flag changes under the same lock as the list. If the index is out of range, remove throws before the flag is set, which is fine.

getGroup(int) does a size check and then a get with no lock. Another thread can shrink the list between those two calls. isNameExist iterates groupList unlocked, which can throw ConcurrentModificationException while another thread writes. Wrapping both in synchronized(groupList) reuses the lock the mutators already hold. I prefer that to swapping in a concurrent collection, which would touch every caller. A test should confirm that removing by index sets the changed flag, that getGroup still returns null for an index at or past size, and that isNameExist does not fail while another thread removes groups.